Picking a font for the notifications, home screen or apps list should be saved in the preferences and still be in effect when the font list is read again. This matters most for a font the user imported. Font selection needs to keep working against the preferences' current interface.

SetFontSelection works out a selectionIndex and branches on the screen. For NOTIFICATIONS, HOME and APPS it calls prefs.setNotificationsFontSelectionIndex, setHomeScreenFontSelectionIndex or setAppsListFontSelectionIndex. Any other screen falls to an empty else branch. The preferences are probably moving to Kotlin mutable properties for these three indices, so the explicit setter calls no longer fit. I will assign notificationsFontSelectionIndex, homeScreenFontSelectionIndex and appsListFontSelectionIndex directly. I could keep thin setter wrappers in Prefs, but that would mean two ways to write the same value. The branching stays as it is, and other screens are still ignored. I still need to check for any other callers of the old setters.

The test should cover the full path. It imports a real font file through SaveCustomFont and takes the last entry from GetFonts as the CustomFont. It selects that font for HOME, then builds a fresh GetFonts and checks three things: hasSetCustomFont is true, selectedHomeScreenFont equals the custom font, and the copied file has the same length as the picked one.